The invoice list item still resolves its span colours through the old two-argument colour lookup, which takes an explicit context. That helper is being retired as the invoice screens move to the shared helpers. The item should build without it and show the same colours and sizes as today.

In `InvoiceViewHolder`, the status line ends in a span coloured `color_FE6B00` at size 16. The price line is two spans: the formatted `invoiceMoney` plus a trailing space in `color_666666` at 16, then "元" in `color_333333` at 14. Every colour comes from `getColor(this, id)`. The neighbouring invoice files already drop `DeviceUtils.getColor(context, id)` and `getColorCompat` in favour of the consolidated helpers, so this view holder is probably one of the last callers of the context-taking form.

The enclosing scope already has a receiver, probably a Context, so passing `this` is redundant. I'll switch to the single-argument `getColor(id)` resolved against that receiver instead of threading a context through. I still need to check which `getColor` that resolves to and clean up any import that pointed at the old helper. A test should confirm that the status and price spans keep the same colours, the 16/14 sizes, and the space before "元".